The list tests check only that the right rows appear. They do not check that rows are laid out sensibly. A load-more footer could fill half the list, or a row's arrow icon could collapse to zero width, and the tests would still pass. Layout regressions like these should fail the test.

Today the test hosts a names list and asserts that the header sits at position 0, "dan" at 4, and that the item at position 5 is the same view as `names.more.getLoadingMoreView()`. Then it clicks the second row of a simple list and checks its title text and the click callback. None of these checks look at measured sizes. A broken layout, such as a loading footer that stretches to match the parent or an icon view with no width, goes unnoticed as long as the view exists.

No production code changes, so I am tightening the existing test rather than writing a new one. I add a bound that the loading-more view's height is less than half the RecyclerView's height. That tolerates different item heights without demanding a number. I also assert that the `img_icon_arrow` in the second row has a width greater than zero. The arrow check runs after the looper idle, so layout has already happened. Otherwise zero sizes would fail the test for the wrong reason.